The phone walk test skips the home screen banner's try button. Today it goes from the paywall straight to tapping a style in the first category's list, so the path where the banner opens the style preview dialog is never exercised. The walk should also press that button, check that the preview appears, and interact with its image before carrying on with the existing flow.

Right now, after the paywall, the walk touches the first child of the nested styles RecyclerView inside the first card. Only then does it look up the AlleDorFragment in the home activity's supportFragmentManager and fetch the "PreviewStyleDialogFragment" from that fragment's childFragmentManager. I want to touch the banner button (R.id.b6) first, which probably opens the same preview dialog. After that I touch the dialog's previewImage, which presumably dismisses it or at least exercises it, and then continue with the style tap.

Since the dialog gets looked up twice, I'll hoist the AlleDorFragment lookup and turn the dialog lookup into a small local function. Calling it fresh each time matters, because the second preview is probably a new fragment instance and a cached reference could point at a dismissed dialog. After the banner touch I add idle(5) so the dialog is attached before I call requireDialog, which would throw otherwise. Whether touching previewImage actually closes the dialog before the style tap still needs a check. If it doesn't, the style tap might land behind an open dialog. The test should confirm that the banner produces a preview dialog with a previewImage, and that the later Try now and selection steps still work.